Several composable content classes still spell out every Kotlin function type and Unit by its full package name. That covers kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE, wherever they appear: in implements clauses, field types, constructor parameters, casts and return statements. The long names make signatures like the SearchBarContent constructor hard to scan, and the style differs from the rest of each file, where other types are imported. These files should use ordinary imports and short names instead. Behaviour, public signatures and composition order must stay exactly as they are.

Right now SearchBarContent implements kotlin.jvm.functions.Function2 by its full name. Its content, leadingContent and onAction fields and its five-argument constructor use full names too. Inside invoke, the local callback, the cast of the remembered ToggleAction to Function0, the cast of the remembered ContentAction to Function2 and the final return of kotlin.Unit.INSTANCE are all written out in full. The file already imports app.otp.actions.ContentAction, ToggleAction and AppComposables, so only the Kotlin types stand out.

My plan is to add imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, placed in their own group after the app imports, and then shorten every use. I could import kotlin.jvm.functions.* with a wildcard, but explicit imports match how the other imports in the file are written. They also keep it clear which arities each class actually depends on. Each class should import only the types it uses. ComposableInvoker needs Function0 and Function2 plus Unit, while ConfirmAction needs Function0 and Function1 plus Unit.

The risk is a name clash. If a type declared in the same file, or an existing import, is already named Unit or Function0 to Function2, the short name would resolve to the wrong type or fail to compile. I still need to check that for each file. kotlinx.coroutines.CoroutineScope stays fully qualified in the other files; shortening it is outside this cleanup. The comments stay as they are, including the note on SearchBarContent that visible is part of the change check and the remark that | runs both checks where || would skip one. Doc comments that mention kotlin.Unit.INSTANCE, as in ButtonsContentLambda, get the short form so they read the same as the code. Compiled bytecode should be identical, because imports only change how names resolve in source.

The same edit applies across the other lambda and action classes, including ButtonsContentLambda, SettingsContentLambda, ConfirmAction and ComposableInvoker. For testing, a clean compile is the main check. Existing UI and composition tests should still pass unchanged. If anything, a test could confirm that SearchBarContent still passes visible, the same onAction callback and the ContentAction handler to AppComposables.sortMenu, and still returns Unit.INSTANCE.